In ConnectionsPanel, the tab-loading step in the form parser repeats the same run of six text-field lookups and six setter calls. The same pattern is also duplicated in the graph mark panels. I want this extracted into one reusable step per panel, with no change in behaviour, so that it can't drift.

Today the parse method in ConnectionsPanel points currentText1 through currentText6 at the fields of the given tab. It takes them from textFieldList1 to textFieldList6. It then calls the setters for moniker, JDBC driver, database URL, user name, password and default query. checkConnection and updateConnection read those shared current* fields, so this loading has to run first for the same index. The index also has to be below the size of the text field lists. I want that sequence in one private helper that takes the tab index. The parse method then calls the helper. The same move suits GraphMarkareasPanel and GraphMarklinesPanel. In each panel the helper stays local, because the field sets differ, so a shared base class would gain little.

The order has to stay the same: widgets are bound before any setter runs, and the setters run before the empty-field checks. That means current* values still get overwritten when the form is rejected. The existing comment about this should stay above the call. If there is another call site that does the same loading, probably in the add or update paths, it is worth a look. A test should check that after parsing tab i, every current* value matches tab i's fields, including when a required field is empty.